The name list's picture loading relies on unclear helpers (`LoadStrategy.preset`, `EncodingOptions.quality`) and unclear short calls (`d`, `m`, `y`) instead of Glide's public API. It also reads the image path from `item.image`, while other code reads a name's asset path from `NameItem.assetPath`. Each name row should load its picture from the app's assets as it does now: a bitmap, disk-cached, compressed at quality 50, delivered to the row's icon. The code should use plain Glide calls and the same field as the rest of the app, so it builds and stays readable.

In the icon row binding, `NameAdapter` builds a `RequestOptions` with `override(600, 300)` and then calls `d(LoadStrategy.preset)`. It starts a bitmap load of `assetPrefix + item.image`, sets `EncodingOptions.quality` to 50 through `m`, and hands an `ImageLoadTarget` of type 0 to `y`, passing the builder again as a second argument. The file-size debug print also builds its path from `item.image`. Other code already reads `playList.get(j).assetPath` from `NameItem`, so `item.image` is probably stale, and the unclear helpers hide what the request does.

I mean to state each step with Glide's own names. `DiskCacheStrategy.ALL` takes the place of `LoadStrategy.preset`, which matches what `PlayAllahNamesActivity` and `DetailActivity` now pass for the gif background. `BitmapEncoder.COMPRESSION_QUALITY` with `set` replaces `m` and `EncodingOptions.quality`. `into(new ImageLoadTarget(viewHolder, 0))` replaces the two-argument `y`. I could wrap these in a small helper shared by both adapters. I'm not doing that because the calls are short, and `SampleAdapter` only differs in its target type. Once the two custom imports have no users, I drop them. I also update the `assetPrefix` doc comment to name `assetPath`.

Some things I keep as they are. Type 0 still routes the bitmap to the holder's `iconView`, the quality stays 50, the override stays 600 by 300, and the click listener and debug print are unchanged apart from the field name. The lines here don't show whether `options` is ever applied to the request, so that still needs a look. `SampleAdapter` already has the same change with target type 1 for `soundImage`. `DetailActivity` and `PlayAllahNamesActivity` already have their short calls replaced in the same style, and any other `item.image` readers still need checking.

A test should pin down several things for a name row: the load path is `file:///android_asset/` followed by `assetPath`, the request is a bitmap with compression quality 50, and the result reaches an `ImageLoadTarget` of type 0 bound to that holder. Ad rows must still not be cast to `NameItem`.